A rating bar sets the seek bar's hidden touch offset, but newer Android versions block apps from reaching hidden fields, so this can fail there. The offset should only be applied on Android 8.1 and below, with the version rule kept alongside the other device checks.

DeviceInfoProvider already answers device questions such as checkDeviceSuspicious, which combines the root and emulator checks with their remote-config switches. A rating bar elsewhere probably reaches into the seek bar's hidden touch offset field. That reflective access only works while the platform still allows hidden fields, and on later releases it can throw or be refused. I want one place that decides whether the offset may be touched: a method returning true when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.O_MR1, inclusive, so 8.1 still qualifies. This needs the android.os.Build import.

Putting the check here, not inline in the rating bar, keeps version logic beside the other device queries, and the rating bar can ask the provider before it uses reflection. I don't tie it to remote config, because the limit comes from the platform, not a feature toggle. The rating bar caller still needs updating to consult this method. A test should pin down the bound: true on O_MR1 and below, false on the next level up.